The panel class called TextPanel is misnamed. It backs the guild screens (guild info, member count, notice editing, the guild rename dialog and guild paging), and readers mistake it for a generic text widget. Rename it to say what it is, and keep every screen and test behaving the same.

Today TextField's form builder walks its screen's children. It collects every TextField and every TextPanel, and makes a TextItem for each. A panel gets an empty label, its getText() value, a length of 200 and style 0. The trouble is only the name. The panel's members, like the static showRenameDialog and the pageIndex field, plus its callers in ItemList case 64 and GuildDetailListener, show it is really the guild panel. So I'm renaming the type to GuildPanel rather than splitting it or adding a wrapper, which would change behaviour for no gain.

Here only the instanceof check and the cast change; the 200 limit and empty label stay the same. Every other user has to follow: LayoutLoader's construction and data binding, MessageBox, MapView, ItemList, UiPacketHandler, BatchApplyListener, the two listeners, the imports, and the tests that cast findChildById results. I still need to check other places, such as reflection or string lookups of the old name. The existing Items, Mail and Social tests should keep passing unchanged apart from the cast, which pins that the text reads the same.